The account cancellation click handler still calls ColorHelper.showToast to warn the user when the nickname is missing or fails its check. The other screens are moving to a single short-toast helper on ColorHelper. This screen should show the delete_remind warning through that same helper, so it behaves like the rest of the app.

In both click branches, the listener first checks the nickname. If it is null or m_2.u(nickname) is true, the listener reads R.string.delete_remind, null-checks it, and passes it to ColorHelper.showToast. Otherwise it calls AccountCancellationActivity.onCancelClick. Other callers, such as the profile completion failure path and the delete result handler, are switching their toasts and messages to ColorHelper.showShortToast. This listener should use the same entry point so users get one consistent short toast. Probably the old showToast is being retired as well, and I still need to check that.

The fix is to swap only the call in each of the two branches. The string lookup, the null check and the nickname condition stay exactly as they are, so only the display helper changes. A test should pin two things. Each branch shows a short toast with the delete_remind text when the nickname is null or rejected. When the nickname passes, each branch still calls onCancelClick and shows no toast.